WebViewFragment calls its error and info logging helpers, logError and logInfo, through the util.StringFormatter object. These helpers are being moved to the logging module, so the fragment needs to call them from there. It should keep logging the page URL and the error message with the same tag as it does today.

Today WebViewFragment imports util.StringFormatter and uses it in two places. One is the error branch of a callback, where it calls logError with logger, "it", message and LOG_TAG. The other is in the view setup, just before loading the URL, where it calls logInfo with the same form of arguments and url. Each call sits in an else branch next to a path that throws IllegalStateException asking to init the Log module. That branch logic stays as it is. The only change is which object owns the helpers. The logging functions now live on logging.LogWriter, so I swap the import and the two call sites. The argument lists and order stay identical.

I'm not wrapping or re-exporting the old object, because the rest of the codebase is being updated to the new names in the same sweep. I still need to check that LogWriter's logError and logInfo have the same signatures, including whether the message and url parameters are nullable, and whether any other file still imports util.StringFormatter. A test should confirm that the page loads and the info log line is written with LOG_TAG.